The code reads the screen width through several differently named helpers, such as DensityUtil.getScreenWidthPx, DensityUtil.screenWidth and ScreenInfoUtil.getScreenWidth. This class should read it through the same single DensityUtil call as the rest of the app, so the screen-size checks stay consistent and keep compiling.

Right now isMinScreen and getImageQuality call DensityUtil.getScreenWidthPx(RightVideoApplication.context). The rest of the app is moving to DensityUtil.getScreenWidth. VideoTrackConfig, VideoEditBottomView, StudioActivity and the application's onCreate all read the width that way, and the VideoTrackConfig comment says the value is in pixels. The Px name probably will not exist once the helpers are unified, so this class has to follow. The simplest fix is to switch every call site here to getScreenWidth and not keep an alias. An alias would leave the naming split that the other files are removing.

The comparisons themselves stay the same. isMinScreen is still true only for a width of 480 or less. getImageQuality keeps its 720, 640 and 540 thresholds and its nested branches exactly as they are. I still need to search the project for any remaining getScreenWidthPx or screenWidth callers. A test should check that isMinScreen flips between 480 and 481, and that a width above 720 still gives a quality of 800.